Saving from the share screen can mislead and can leak. When the file to copy into the album is missing or unreadable, the save only logs a warning and then carries on, so the user probably sees the same toast as a successful save, and the screen stays as it was. The user should instead get a clear failure message, and the screen should close as it does after a save. Separately, the media scanner connection opened during a save should be released when the screen is destroyed.

Inside the copy-to-album handler, the code checks `file.canRead() && file.exists()`. In the else branch it only calls `Log.w("ImageExt", ...)`, then falls through to `Toast.makeText(ShareActivity.this, 2131624199, 0)` and the rest of the flow. That toast is probably the success message, so a failed copy is reported as a success. In that branch I will show `R.string.tip_fail`, call `dismiss()` and return. That stops the failure path before it reaches the success toast. I will also update the comment above the check so it describes the new behaviour. Separately, the scan step builds a `MediaScannerConnection` and calls `connect()` on it, but never calls `disconnect()`. The existing comment already says the static `scanFile` call does not use this connection. So the connection is only kept bound, and it can outlive the activity.

I could remove the unused connection entirely. That would change scanning behaviour I have not fully checked. Holding it in a `scanConnection` field and calling `disconnect()` in `onDestroy`, after the timer is cancelled, is the smaller fix. The null check covers the case where no save ever ran. It still needs a look whether a second save in the same activity replaces the field before the first connection is released. A test should pin down three things. First, an unreadable or absent file gives the failure toast, with no success toast and the screen dismissed. Second, `onDestroy` disconnects a connection that was opened. Third, `onDestroy` does not crash when nothing was saved.